The search box's text watcher no longer fits the search view it serves. It still refers to unclear binding fields and to an older auto-search flag, so the clear button's visibility and the auto-search behaviour are not wired to the view's actual query box, clear button and auto-search setting. The box should show the clear button only while it holds text, and should run an automatic search once typing pauses when auto-search is on.

The watcher in `afterTextChanged` reads the query from `view.binding.m` rather than from `s`. It then sets `view.binding.n` to visible or gone depending on whether that text is empty. `onTextChanged` sets the link colour on `binding.m` and branches on `autoSearch`. `TextBoxSearchView` exposes its binding with `edtQuery`, `btnClose` and `btnSearch`, and the flag is `isAutoSearch`. The names `m`, `n` and `autoSearch` are unclear and probably do not line up with that binding, so I am pointing the watcher at `edtQuery`, `btnClose` and `isAutoSearch`. The behaviour stays as it is.

I am leaving the logic alone on purpose. Reading the text from the box rather than from `s` still works, and a null `s` still leaves the clear button unchanged. The debounce also stays: each change cancels and reposts `runnableSearch` on the view's handler, and nothing runs when the handler is null. A test should check three things. Typing shows `btnClose`, and clearing the box hides it. With `isAutoSearch` on, quick successive edits lead to a single search callback after the pause.